In the course repository, fetchClazzList builds its reactive chain from calls with unclear one-letter names, so the threading is hard to read or check. It should use the named RxJava calls that other screens now use. That makes it clear that filtering runs off the main thread and results arrive on the main thread.

Today fetchClazzList creates a MediatorLiveData and starts a chain: d.a.A.a wraps a ClazzNameFilter built from the repository, clazzName and course. Then .c with d.a.m.b_2.b(), then .a with d.a.a.b.b_2.a(), and finally .j with a ClazzListConsumer that feeds the LiveData. From its use next to the named calls elsewhere, this is probably create, subscribeOn, observeOn and subscribe. But nothing in the names says so, and the same chain is being rewritten with the RxJava names in BookShelfFragment2 and CourseViewModel.

I'll write it as Observable.create(...).subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll keep the b() scheduler rather than switch to the c() that the other call sites use, so the threading doesn't change as a side effect. The name b() is still unclear and deserves a later look. I need to check that ClazzNameFilter still fits as an ObservableOnSubscribe, and that ClazzListConsumer works as the subscriber. A test should pin down two things: the filtered class list reaches the returned LiveData on the main thread, and an empty clazzName still returns results.